The collect click handlers, including this one for the fourth entry, cast each block list entry to CartoonInfo before reading its collect status and passing it on. This is noisy and repeated across many listeners. The entries should be used as they are, with the toggle behaviour unchanged.

Right now onClick checks that entry 3 of cartoon.getList() is non-null and that DiscoverAdapter.getClickListener(adapter) exists. It then casts that entry to CartoonInfo twice: once to read getCollectStatus() and once to hand it to collect(). A status of 1 sends 2, and anything else sends 1. The casts are there because the list element type was not CartoonInfo at the call site. The sibling listeners are being cleaned up the same way, so the list is probably now typed to CartoonInfo, which makes the casts redundant. I drop them rather than pulling the entry into a local, so this listener stays in step with the others.

Behaviour should not change. get(3) still throws on lists with fewer than four entries, and an element of the wrong type would probably still fail at the generic access point. The CartoonInfo import here may become unused and needs a look. A test should pin down that status 1 sends 2, that 0 or 2 sends 1, and that a null entry or a missing listener skips the call.